The JSON extension helpers have two serializers, `toJson` and `toJson2`, and `toJson` is only a thin alias that forwards to `toJson2`. Callers pick between them at random, and the "2" suffix hides which one is canonical. I want a single, plainly named serializer used everywhere, with identical output.

Today `Any.toJson2()` serializes with a plain `Gson()`, without the lenient factory or the number policy. In the other ext file, `toJson`, `toJsonString` and `convToString` all just forward to it. Call sites such as `AIGCConfig.updateConfig`, ConversationConfig, CollectionConfig, AppIconConfig, the trackers, the Room converter and `BaseMetadata.toCloudFields` all call `toJson2` directly. Deleting the alias would be the wrong move, because `toJson` is the better name. So I rename the real function to `toJson` and drop the forwarding alias. `toJsonString` and `convToString` keep pointing at it.

Every import of `com.oplus.aimemory.ext.toJson2` and every call has to switch to the new name, including test code and KDoc comments that mention the old name. `CollectionExtraConverter` has its own member named `toJson`, and the extension call inside it is `extraData?.toJson()`. Whether that resolves to the extension and not the member needs a check, probably by argument count and receiver type. The serialized output should stay byte-for-byte the same. A test should check that the stored SharedPreferences JSON round-trips as before.